When the app is published with a newer build that users must install, the splash screen still lets outdated installs continue into the app. The splash screen should read an in-app update entry from remote config. When it names a mandatory newer version code and the store offers that version, the app should start the store's update flow, so users cannot keep running a version we have retired.

Today the splash screen's start chain checks the "maintenance_mode" remote config value and then moves on to MainActivity. Nothing compares the installed build against a required version. I want a second gate driven by an "android_in_app_update" JSON value that carries new_version_code and is_mandatory_update. When the config asks for a newer mandatory version and the Play update manager reports that version as available, the splash screen stays up and triggers the store's immediate update flow instead of landing on MainActivity. I prefer asking AppUpdateManager over trusting the config alone, because the config can name a version the store does not serve yet. In that case the app should probably fall through to normal startup. An empty or unparsable config value, a version code at or below the installed one, and a non-mandatory flag should all leave startup unchanged. Those cases still need checking in the splash code.

The test environment needs a controllable AppUpdateManager. It should have a way to set the offered version, such as offerVersion, and it must report DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS once a flow has started. The test should pin down that, with version 348 configured as mandatory and offered, the device is still on SplashScreenActivity after the run and the update manager shows the flow in progress. Teardown should reset the config to "{}" and the offered version to 0 so the other start-chain tests still land normally.